When access control rejects a connection and the warn-on-denial option is on, the error warning blocks the thread that accepts proxy connections until the user dismisses it. Meanwhile no new connections are handled. The warning should still show, but the proxy must keep accepting connections while it is open.

Today the denial path in ProxyManager logs the rejection and, if warnAccessDenied is set, calls context.error directly. That call runs on whatever thread is checking the client, which is the accepting thread. Since the warning waits for the user, the whole listener stalls behind a dialog. Showing it asynchronously on its own named thread fixes this and keeps the return value and log line unchanged. I'm choosing a plain new thread over a shared executor because denials are rare and the method has no lifecycle to hook an executor into. A burst of denials could open several warnings at once, and I accept that. I'm also dropping the setClientFilter method, which looks unused, and some dead accessors on ProxyServer. I should confirm that no callers remain.

The existing test asserts that an error mentioning 127.0.0.1 appears after a denied connection. Because the error now arrives later, the test has to poll briefly before asserting instead of checking right away.